The withdraw button handler no longer builds against the rest of the project. It imports the progress dialog, the request retry policy and the launcher helper from packages that have moved. It reads Withdraw fields under names the activity no longer uses. It sends the withdraw request through a queue and request API whose names are unclear. The handler should compile against the current package layout and field names, and send the request through Volley's standard request queue and retry policy. The validation rules and the user-visible behaviour of a withdraw must stay exactly as they are.

In the submit branch, the handler checks the amount against the "wallet" value in the "matka" preferences. It checks that the payment-method spinner is not at position 0, and that the paytm, phonepe or account detail matching positions 1 to 3 is stored. It then shows a BetSubmitTask dialog and fires a WithdrawHistoryRequest with WithdrawResponseListener and WithdrawErrorListener in mode 1. The queue comes from com.bumptech.glide.c_2.o and has type s0.i_2. The retry policy is set by writing request.m = new RequestPolicy(0), and the request is enqueued with queue.a. None of these names say what they do, and the imports point at dialogs, network and util packages that the rest of the codebase is leaving.

The sibling listeners for login, JodiBulk, SpDpTp and SingleBetBulk are moving the same way. BetSubmitTask now comes from tasks, ActivityLauncher from app.attrs, and requests go through com.android.volley. I should follow that convention here instead of keeping a local wrapper, so every screen reads the same. The queue becomes Volley.newRequestQueue(applicationContext). The policy becomes setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f)), and the request is sent with queue.add. I'm treating RequestPolicy(0) as the no-retry policy the other listeners now replace with exactly those DefaultRetryPolicy arguments, and I need to confirm that. Zero retries matters here: a withdraw must not be sent twice on a slow response. WithdrawHistoryRequest also needs to be a Volley Request subclass for setRetryPolicy and add to accept it. That probably changes with the other files, but I need to check it.

The Withdraw activity renames fields. The spinner is now platformSlot, replacing methodSpinner, and the endpoint string is now url, replacing apiUrl. Every reference to these fields in this handler has to change. amountInput, sessionManager and the static showToast keep their names here. The Toast and error strings stay as they are, as does the order of the checks. Mode 0 still just closes the screen, and I'm leaving its logic alone.

The dialog is assigned to withdraw.sessionManager before the request is queued, which matters because the listeners dismiss it, and that order stays. A test should pin down the checks that stop the request, with no request enqueued in each case. These are an amount greater than the wallet balance, spinner position 0, and an empty stored detail for the selected method. A test should also pin down that a valid form enqueues exactly one request to withdraw.url with zero retries. Beyond that, the project has to compile with the new imports.